The view models in app.viewmodel extend, and hold fields of, lifecycle types with unclear names (v0_2, b0_2) instead of the standard androidx ViewModel and MutableLiveData. DeviceControllerViewModel should be written against the real lifecycle API, so its cleanup runs when it is cleared and readers can follow it.

Today DeviceControllerViewModel extends androidx.lifecycle.v0_2, types its status field as b0_2, and overrides a method called b() for cleanup. Those names are unclear and match no lifecycle API that a reader knows. The type pairs with the cleanup override, so v0_2 is probably ViewModel, b0_2 probably MutableLiveData, and b() probably the onCleared() hook. I am switching the imports and the field type to ViewModel and MutableLiveData and renaming b() to onCleared(). With @Override kept, the compiler confirms the mapping: if b() stayed, the annotation would fail against ViewModel. Widening the protected onCleared to public final is legal. I am not adding a wrapper or alias around the unclear types, because that only hides the names again. I leave status raw, with no generic parameter, so nothing else about its use changes.

The same pattern appears in the other view models, so they change together. Those in viewmodel2 use c0_2 for their deviceLive field, and that also becomes MutableLiveData. Calls to d() become getValue(). Any leftover references to b0_2, c0_2 or v0_2 elsewhere in the project still need a check. A test should confirm that clearing the view model through a ViewModelStore calls onCleared() exactly once.